Branding colors are read two different ways across the chat-feed composables: MaterialTheme.getBranding() in some places and getBranding(MaterialTheme) in others. That inconsistency makes the call sites noisy and harder to read. Every call site should read branding through one uniform property-style accessor on MaterialTheme instead.

In UnknownEntry, the text color follows the bubble side. It comes from MaterialTheme.getBranding().chatFeed.sentBubbleText for outbound and receivedBubbleText for inbound. Other files mix this with the free-function form getBranding(MaterialTheme), for example in the defaultInboundColors and defaultOutboundColors parameter defaults and in AttachmentPreview's tint. Both forms return the same branding object, so the split is only a style problem. Still, it makes every read look different. I want the theme package to expose branding as an extension property on MaterialTheme, so each read looks like MaterialTheme.typography does. The lookup stays composable-scoped and returns the same values.

Here I only swap the import and the two reads. The outbound/inbound choice stays exactly as it is. Every other file importing getBranding has to move too, or it won't compile, and I probably need to check whether any callers outside the UI module use the old name. A test, ideally a screenshot or composition test, should confirm that sent and received bubble text colors are the same as before.